The shared Retrofit callback that several screens pass to enqueue has the opaque name m0_2, and its field holding the screen is just q. Callers and DialogActionRunnable are hard to read. Give it a descriptive name so the screen-specific dispatch is understandable.

Today several screens that make network calls build the callback as new m0_2(index, this), and DialogActionRunnable casts its target to m0_2 and reads the owning activity from the field q. Examples are OutstandingPaymentProcessing with 6, PostPaidPaymentProcessing with 1 and ReceiptActivity with 2. The integer picks which screen's response handling runs. Neither name says what the class does. I'm renaming the class to BillingCallback and the field to screen. The constructor shape and the index values stay exactly as they are, so behaviour should not change.

Because this is a pure rename, every import and construction site has to move together, and so do the casts in DialogActionRunnable for cases 17 to 21. Some other callers probably exist beyond the screens I know about, so a project-wide search for m0_2 still needs doing. A test only needs the build to compile and each index to keep routing to the same handler.